The launcher's clock and HUD circle are meant to follow system changes on their own: the time should refresh on the system's minute tick and on time changes, switch between 12- and 24-hour display when that setting changes, and the circle should redraw when the ring volume changes. Nothing in the Playground start tests checks any of this, so a regression would only show up on a device. I want tests that pin down these behaviours so they stay intact.

The Playground start tests cover launching and back navigation. No test checks the time text or the HUD circle after the Playground is up. Both are meant to react to the system rather than to the user. `TimeTextView` should renew on `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED` and honour `Settings.System.TIME_12_24`. `HUDCircle` should redraw when a stream volume changes. Since only tests are being written, I assume these behaviours are already in place, and the tests will show whether they are.

For the clock, I blank the text first. That way, a correct value after the tick broadcast can only come from the receiver, not from the initial layout. Then I write "24" into `TIME_12_24`, send `ACTION_TIME_CHANGED`, and expect the `HH:mm` pattern. The edge case is a minute starting between the view rendering and the assertion. So the helper accepts the format of now or of one second earlier. It also uses `Locale.getDefault()` to match what the view probably uses. The `SimpleDateFormat`, `Date` and `Locale` imports need checking, because I'm not adding them here.

For the circle, I assume it learns of volume changes by watching the system settings, not through a volume broadcast. I set the ring stream to its maximum with flags 0, so no UI fires. I assert the ring pixel is still 0, which shows nothing has redrawn yet. Then I call `notifyChange` on `Settings.System.CONTENT_URI`, idle, and expect white. The hard part is choosing a pixel that only a full ring sweep colours. I redo the geometry for three arcs: the stroke is `(middle - 30) * 10 / 48`. The second arc from the outside sits at radius `middle - 30 - stroke - 10`. I sample its leftmost point on the horizontal centre line. This copies `HUDCircle`'s arithmetic, so I need to compare it against that class, or the test will break for the wrong reason when the layout changes.

I drive everything through the application context and `idle()`, not by calling view methods directly. This tests the real wiring: receivers registered, observers attached, and the UI thread running. A test that called a refresh method directly would pass even if registration were missing. No production code has to change for this.